The quiz screens pick a random option by drawing an index whose lower bound is itself a random fraction rather than 1. That makes the valid index range depend on how the random integer primitive treats a fractional bound, so a draw could probably fall outside the list's 1-based positions. Every draw should give an index from 1 to the current list length, inclusive.

Right now `lambda89proc` calls the "random fraction" primitive and passes the result as the lower bound of "random integer". The upper bound is the current length of `choices`. The comment claims that a fraction of 0.3 with four items still yields 1 to 4. That claim relies on how the primitive rounds a non-integer bound, which I don't want to depend on. If the bound is floored, index 0 can probably come out, and lists here are 1-based. The intent is plainly "a random position in the list", so the lower bound should be the literal 1. There is already a module constant I can use, `MedeniBorclar2.Lit77`, with no extra primitive call. I'll also fix the comment.

The stored `randomIndex` stays a single draw, so the shown item and the removed item are still the same one. An empty list still gives an invalid range and an error from the primitive. The same pattern is in the other `MedeniBorclar2` frames and in `cezacmk2`, so those need the same fix. A test should check that with a one-item list the index is always 1, that repeated draws stay within 1 and the length, and that the removed entry equals the displayed one.